The nearby-parking map layer still calls the main controller through an older set of method names. These cover POI name, phone, note and address, the favourite check, config lookup and restore, the map-lock test and adding a favourite. The controller's API is being consolidated under one naming scheme, and the other map layers and periphery search lists are moving to it together. This layer needs to move too, or the build breaks and parking popups diverge from the rest of the app. Behaviour should stay as it is: same popup fields, same favourite saving, same config restore on exit.

Today this layer builds a ParkingPoiInfo for each nearby parking POI. It reads the name and phone through getPoiName and getPoiPhone, splits the phone into tel0 and tel1, fetches a note and an address, computes a distance text and asks isFavoritePoi. On show it saves the "display_all_poi" config with getConfig and hides POIs on the map. dispatchDraw skips repositioning while getMapState().isLocked() is true. On hide it hands the saved config to restoreConfig if one was saved, and saveFavorite goes through addFavorite. All of these are controller calls whose names belong to the scheme being retired.

The other call sites are already being moved to the consolidated names. MapViewLayer now uses findOrCreateFavorite, fillRecordFromPoint and saveHomeFavorite, and reads the feature-view flag from getCommonConfigures(). The periphery adapters now use getPoiDisplayName and getPoiHiCityName. So I map each call here to its counterpart. The name and phone come from getPoiDisplayName and getPoiPhoneNumber. The note comes from getParkingLotName and the address from getFullAddress. The favourite check becomes isFavorite, and the config calls become findConfig and applyConfig. The lock check moves to getCommonConfigures().isMapLocked(), and saving goes through findOrCreateFavorite, the same call MapViewLayer uses. I keep the lock check inside getCommonConfigures() rather than keeping a separate map-state object, because that mirrors how MapViewLayer now reads the feature-view flag.

There are edge cases to confirm, because a rename can hide a change in behaviour. The note field now reads a parking-lot name, so I still need to check that getParkingLotName returns what the popup expects to show as its note. The phone split still assumes the string returned by getPoiPhoneNumber has the same format as before. The favourite path now goes through a find-or-create call, so I still need to check whether an already-saved favourite gets duplicated or reused. The parts of this layer outside these calls stay the same: the quickConfig null guard, the ParkingLotManager listener add and remove, and the toast.

For tests, I want a popup on a parking POI to show the same name, phone digits, note, address and favourite state as before. Saving a favourite should mark the POI and refresh the popup. While the map is locked, icons must hold their last positions. Hiding the layer after a saved config must bring back the "display_all_poi" setting, and hiding it with no saved config must leave settings alone.